Dashboard screen tests that open a tab through the real MainActivity run without location or notification permissions. The screens then behave differently than for a real driver who has granted them, which probably blocks or changes the flows under test. The tests should start from a permission-granted state.

ScreenTest.openTab marks the spotlight as already played, builds MainActivity with Robolectric and selects the requested bottom-navigation tab. Nothing grants runtime permissions, so in Robolectric ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS all read as denied. MainActivity or the dashboard fragments probably request or check these on startup, which can launch permission UI or skip behaviour the tests depend on. I am granting all three on the application's shadow before the activity is built, so every subclass gets a consistent starting state. I prefer this over stubbing the permission checks inside each fragment test, because it keeps the production code untouched.

The grant must come before setup(), since checks in onCreate or onResume would otherwise run first. With startup no longer diverted, the wallet test should not assume Razorpay's CheckoutActivity is what gets launched. It should match the next started intent by its "OPTIONS" extra instead. A test should confirm that tabs open without any permission request being started.